In AppleOrderReturn, the local variable holding the object form of "deviceErrorResponse" is named orderErrorResponse. That misleads anyone reading the error parsing into thinking it is the order-level error. It should be renamed to match the key it reads, keeping the same name as in AppleVerifyOrderReturn, with no change in behaviour.

The present code calls Function.getJSONObject(deviceEligibility, "deviceErrorResponse") and stores the result in a variable called orderErrorResponse. When that is non-null, it reads "errorCode" and "errorMessage" into errorCode2 and errorMessage2. The name says "order" while the data is device-level. It is also easy to confuse with the earlier block that builds errorCode1 and errorMessage1 from the error array. AppleVerifyOrderReturn has the same parsing with the same wrong name, and I am renaming it there as well so the two classes read alike.

This is a pure rename to deviceErrorResponse, covering the declaration, the null check and both getJsonString calls. No logic moves. The local is scoped to this block, so nothing outside it needs updating, but I'll confirm nothing else in the method shadows the new name. The behaviour should stay identical, so the existing tests for the errorCode2 and errorMessage2 values from an object-form deviceErrorResponse should pass unchanged.